The detail-page activity stores its semibold typeface in a field misspelled `textSemiboldp`. The sibling screens have similar typos in field and parameter names. These names should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In onCreate the activity loads the semibold font from assets into the field `textSemiboldp` and applies it to `textView9`. The stray trailing "p" is only a typo. The same misspelled field exists in page5AllCard, which also has `bntCred` for the credit button. The adapters have `displayHavy`, `textRelgular`, `benefitt` and a `mconvertView` parameter. I'm renaming the field here to `textSemibold`, which matches the `R.string.textSemibold` resource it is loaded from.

This is a pure rename of a private-use field. I only need to update its declaration, the assignment and the single setTypeface call, and the whole project should get a search for any leftover references. I'm keeping the field rather than inlining it into a local, so the change stays minimal. No resource IDs or string keys change. No new test is needed beyond making sure the project compiles and the heading on the screen still renders in the semibold font.